The test for retrying a draft tap after a failed and then a corrupt model check, in HomeActivityTest, depends on test order. When an earlier test's start-up check has already downloaded and registered a face model, this test starts from a different state and stops checking what it is meant to check. It should behave the same whatever runs before it.

The test builds a zip holding a face.xymodel entry and drives a failed model check, then a corrupt download, and expects a later tap to try again. It assumes no usable model exists when it begins. But the model path that QEGalbeRioClient.getGalbeRioModelPath() reports stays registered for the whole process. So if an earlier test's start-up check downloaded a model, the files are probably still on disk. The first check may then find a model and never take the failure path the test wants to exercise.

I can't easily unregister the path from the client, and I'd rather not reorder or isolate tests. So at the very start of the test I delete whatever that registered path points to, recursively, with kotlin.io.FilesKt.deleteRecursively. A null path means nothing was registered, and I skip the delete then. With the files gone, the check sees no model, and the test starts from the same state however it is ordered.